The BMI test focuses the weight and height fields with performClick(), which skips the real touch path. So it could pass even if a single real tap on a field fails to focus it or bring up the number keypad. We want the test to show that tapping each field once, the way a user does, is enough to type weight and height and get the BMI.

Today weightAndHeightTypedOnKeypadGiveBmiBesideCategories calls performClick() on et_weight and et_height. That only runs the click listener and never sends a down/up touch through the window. An EditText that needs a real touch to take focus, or that eats the first tap as a focus change, would still pass. The user-facing complaint is probably "I have to tap twice", and this test cannot catch it. Other tests in the suite are moving to a shared tap helper in com.galsato.unitconverter.ui, so I use that here too rather than hand-building MotionEvents in this file.

The test should pin down the whole flow. One tap on weight, then typing "70", must leave tv_result at "--". One tap on height, then typing "175", must give "22.86", and the recycler must still list 11 categories. I rename the test to say each field is tapped once. typeOnKeypad stays as it is. Whether tap dispatches through the window as the other tests expect still needs a look on the helper side.